The SDK code is full of bare numbers for Android API levels and SharedPreferences modes: @TargetApi(9), SDK_INT >= 19, getSharedPreferences(name, 0), and others. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the platform's named constants across the SDK, with no change in behaviour.

In XDthirdAccesstoken the class is annotated @TargetApi(9). cleanToken, setToken and getToken all open the "XDthirdAccesstoken" preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, and API 9 is Build.VERSION_CODES.GINGERBREAD, so I can swap in those names without changing what the code does. I need to import android.os.Build for the annotation. Context is already imported. I'm not converting to a shared helper or caching the SharedPreferences instance. That would be a behavioural refactor, and the aim here is readability only.

The same pattern appears elsewhere and should change with this file. XDStoreToken, Device, and the TapTap AccessToken and Profile classes pass 0 as the mode; the TapTap ones need a Context import. The hideNavigationBar methods check SDK_INT >= 19, and all but XDViewCore's use @TargetApi(11). XDViewCore has its checkApiVersion() <= 10 checks, AndNativeInfo has its > 24 check, and XDPayActivity uses a literal charge extra key. For each of these I must check that the constant equals the literal exactly, for example GINGERBREAD_MR1 is 10 and N is 24. A test only needs to confirm the token still round-trips through cleanToken, setToken and getToken, and that stored values written before the change still read back.